The night-mode overlay in BasicActivity.night() builds its window LayoutParams from bare numbers (-1, -1, 2, 24). Nobody reading it can tell what window type or flags the overlay uses. The overlay should behave exactly as it does now, but its settings should be readable and easy to check.

Right now night() sets isNight, then creates a LayoutParams from raw integers. The two -1 values are MATCH_PARENT for width and height. The 2 is the window type TYPE_APPLICATION. The 24 is the flag word, which is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). That means the dim overlay takes no focus and lets touches pass through to the content below. Nothing is broken. The problem is that a reader has to know these values to follow the code, and a mistaken edit to "24" would quietly stop touches from passing through.

I'll spell each argument out with the named constants on LayoutParams. The result is the same values, so gravity, the y offset of 10 and TRANSLUCENT stay as they are. NightModeManager.night() builds the same params from the same raw numbers, so I'll make the same edit there to keep the two in step. A test should check that the overlay's type and flags are unchanged and that touches still reach the views underneath.